DataManagerAdaptor exposes two static accessors for the same shared instance. One is getInstance and the other is getInstance_2, and getInstance simply forwards to getInstance_2. Callers across the app, including this job detail screen, use the oddly named getInstance_2. That makes the API confusing and invites inconsistent use. There should be one conventionally named accessor that every caller uses. Behaviour must stay the same, including the rule that init must run before the instance is requested.

In this activity, every non-favourite lookup of a JobInfo goes through DataManagerAdaptor.getInstance_2().getJobInfo(mJobId). That covers the icon update path, both language-detail paths, and the fallback used when a favourite entry is missing. In the adaptor, getInstance just returns getInstance_2(), which returns the static instance. Both names therefore yield the same object, and both return null until init has run. Nothing is wrong functionally. The problem is that having two names for one accessor, one of them with an unclear suffix, is needless surface area.

I could leave getInstance_2 as the real method and delete getInstance. The conventional name is better, though, and the adaptor's doc comment ("Returns null until init has been called") already sits on getInstance. So getInstance will return instance directly, and getInstance_2 goes away. Removing it means every caller has to switch, or the build breaks. Callers include this activity's five sites, JobListingFragment, DownloadFullJobInfoTask, DownloadJobInfoTask and NotificationService. The NotificationService doc comment also names getInstance_2 and should be updated. I'll search the project for any remaining getInstance_2 references before finishing.

The edge cases are unchanged. getInstance still returns null before init, and the null check on jobInfo here still covers unknown job IDs. A test should confirm that getInstance returns null before init and the same instance after it. It should also confirm that the detail screen still loads a job from the data manager when the job is not opened from favourites.